The private field in GameView that picks the current top-level screen (title, fight, character select, prologue and so on) is called comboPhase. That name suggests fighting combos and misleads anyone reading the game or its tests. It should carry a name that says it is the overall game phase, and every reference should follow.

In GameView, comboPhase holds values like 10 for the title, 20 for a fight, 30 for character select, 400 for the prologue, and 1000, 2000 and 9999 set by the result and stage paths. It has nothing to do with combos. The class comment already says update() drives it when no menu is open, and renderFrame picks the scene from it. I am renaming it to gamePhase across GameView, including the class comment and every assignment and comparison. Values and logic stay exactly as they are.

The field is private, so the tests read it by reflection through GameRun.get(String), which takes a string name. The compiler will not catch a stale name there. Every string literal "comboPhase" in GameRun.title, GameRun.storyToSelect, the Javadoc of get, and the Pause, Options, Help, Ads and TitleMenu tests must change to "gamePhase". Otherwise those tests fail at runtime. A search for leftover "comboPhase" strings afterwards should come back empty. The existing tests keep their meaning unchanged, and that pins down the rename.